When the cluster controller asks the server for several clusters' info at once (the batch request behind updateClusterMembersBatch), the reply is never stored. Names, time tags, status and the user's own settings for those clusters, such as message flags, stay missing or stale in the local cluster store. Anything that reads clusters from the store then shows outdated data. The batch reply's clusters and the user's per-cluster settings should be saved into the cluster store. Entries the server reports as failed should be skipped, and a failed reply as a whole should leave the store untouched.

Today ClusterController only extends BaseController. It sends MultiClusterInfoRequest batches but does not listen for the reply, so a MultiClusterInfoReceived frame for the MULTI_CLUSTER_INFO command reaches no code that writes to ClusterDao. The snapshot path is covered by SnapshotNotifyRulesTest, which feeds frames to its controller through a private receive helper. The full cluster info and the user config carried in each fuse entry are simply dropped.

My plan is for ClusterController to implement ReceivedObserver itself. In onChannelRead it checks for the MULTI_CLUSTER_INFO command and a MultiClusterInfoReceived body, then stores the result. The other option is to thread a callback through the request coroutine, but the reply can arrive on the channel the same way snapshot notifies do. Observing the channel keeps one place where server data becomes stored entities. Registering the controller as an observer of the channel is separate work that probably still needs checking where the other observers are registered.

Storing has a few rules. If the overall resultCode is not a success, nothing is stored. Within the list, only fuseDataList entries whose own resultCode is a success count. An entry with a null clusterInfo is skipped. For each remaining cluster I load the existing ClusterEntity, or create one keyed by AppUtils.getUnionId. I then overwrite time tag, sid, status, owner, name, pinyin and avatar. The config, if present, is merged into the existing ClusterUserConfigEntity, or a new one, through the existing config-update helper. I save the configs before the clusters, so the clusters saved next carry the fresh settings. Both saves are batched and happen only when their list is non-empty.

For the test, I make the test's receive helper take any ReceivedObserver, keeping the old signature as a wrapper around the snapshot controller. I also extend the clusterInfo builder so it can write a name and message flags. The settings block then uses the time tag instead of zero, and the existing snapshot tests call through the old overload with an empty name and zero flags.

The new test builds a reply with two fuse entries. The first succeeds and holds cluster 41, named "Phonics", with time tag 3 and message flags 4. The second entry's result code is 5, so no cluster follows it. That pins down three things. A failed entry does not break parsing or storing. The entity gets its name and time tag. The user config gets its msgFlags. The test reads back through getClusterEntity and getClusterDao().getClusterUserConfig, so it checks what callers actually see.